When no per-app battery screen resolves, tapping Ok in the battery dialog opens nothing. The user stays on the same screen with no path to exempt the app from battery optimisation. In that case Ok should open the device's general battery-optimisation settings screen.

In showBatteryDialog, the Ok handler starts the per-app intent when it is non-null. Otherwise it calls BatteryOptimizationHelper.getInstance().shouldShowDialog(requireContext()) inside a try, with a Toast in the catch. From its name, that call probably only checks whether a dialog should be shown and starts no activity. So the fallback branch does nothing the user can see. The dialog is not cancelable, so Ok is the main way out, and it leads nowhere.

My fix is to start an Intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS directly in that branch. I keep the existing try/catch so a device that cannot resolve the screen still shows the Toast. I am not routing through the helper, because it decides whether to ask rather than navigating anywhere. The KDoc also needs updating to say Ok opens the general screen that the helper checks for.

A test should launch HomeActivity with the battery dialog showing. It registers a resolver for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only, so no per-app screen resolves. It then clicks the positive button and asserts that the next started activity carries that action.